The finished-parking list gets stuck on whatever page the user last scrolled to. When the tab becomes visible again, or the screen resumes, the list reloads the same page it was on instead of starting over from the first one. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Once "no more data" has been reached, it stays on even after the list is reloaded from the start. Reopening or returning to the list should show it from the beginning, with paging working normally.

Right now `mPage` only ever goes up. `onLoadMore` increments it before calling `initData`, and `setUserVisibleHint` and `onResume` both call `initData` without touching it, so coming back to the fragment re-requests whatever page was last loaded. The error callback just finishes the refresh and load-more animations, so a failed load-more keeps the bumped counter and the next swipe asks for the page after the one that never arrived. In the success path `setNoMoreData(true)` is only called when `pageCount - 1 <= mPage`, and nothing ever clears it, so load-more stays disabled after any reload.

My plan is to set `mPage` to 0 before `initData` in both `setUserVisibleHint` and `onResume`, so they behave like a refresh. The first page can still be requested twice in a row when both fire, and I'll update the doc comment to say so. In the error callback I'll decrement `mPage` only inside the `isLoading()` branch, since only load-more advanced it. I'll also pass the comparison result straight into `setNoMoreData` so the flag turns back off after an earlier page loads. I still need to check that the refresh handler resets `mPage` itself, and how the adapter combines a first-page result with rows it already has.

A test should check three things. Resuming after loading page 2 requests page 0. A failed load-more followed by a retry requests the same page again. With pageCount 3, "no more data" switches on at `mPage` 2 and off again after a reload of page 0.